The adapter code is cluttered with casts and vague names. CollectAudioFragment casts each list item to LessonModel even though the adapter already returns that type, and other screens have similar noise. The fix should make this cleanup easier to read and change nothing in behaviour.

In CollectAudioFragment, selecting a lesson sets the adapter's selected position, refreshes the list, and scrolls to it. It then reads practiceUrl from adapter.getItem(selectedPosition) after casting the result to LessonModel. LessonAdapter is probably typed on LessonModel now, so getItem already returns that type and the cast adds nothing. Dropping it also leaves the LessonModel import unused, so I remove that too. The other option is to keep an explicit local variable of type LessonModel, but accessing the field directly keeps the line short and relies on the compiler to check the type.

The player logic does not change. The earlier mediaPlayer is still stopped before a new one is created. There is no new runtime path to test. What matters is that the project still compiles, and tapping a lesson still plays that lesson's practice URL. I also need to confirm that LessonAdapter's generic type really is LessonModel, because if it is not, the field access will fail to compile.